The loan feed screen no longer builds against the updated design kit and the renamed feed state. The kit's app bar now takes its scroll source and trailing buttons under new parameter names, and scroll-driven elevation now comes from a helper that takes the list state as an argument instead of being called on it. The feed state's overdue-chat flag is now `overdueChatWidgetNeeded`. The screen should use the new API without any visible change: the same toolbar buttons, the same scroll shadow, and the same delayed appearance of the overdue chat item.

Today `LoanFeedContent` reads `state.isOverdueChatWidgetNeeded` in three places. It keys the `produceState` that shows the overdue chat item after `delay(1100)` on it. It uses it to decide whether `Toolbar` gets the list state or `null`. And while the widget is needed, the scroll shadow is drawn under the overdue block with `listState.appBarElevation().value`. `Toolbar` passes `listState` and `endContent` to `AppBar`. Each of these names has been replaced in the kit or the state model. The bank select screen shows the same elevation migration, and `LoanFeedScreen` already reads `safeState.overdueChatWidgetNeeded`, so this file is the one still on the old names.

I will keep this a pure rename so that behaviour stays put. The `produceState` key and condition switch to `overdueChatWidgetNeeded`, and the cancel-and-restart semantics stay intact: if the flag turns false within 1100 ms, the item never appears. The toolbar still gets `null` while the widget is needed, so only one shadow is drawn at a time. The shadow modifier calls `animateAppBarElevation(listState)` with the same rounded bottom shape. `AppBar` gets `scrollState` and `actions`, and the documents-left-of-onboarding/chat ordering inside is untouched. I will not restructure the toolbar logic, since the goal is parity.

The caller now passes arguments such as `itemsViewModels`, `showOverdueChat`, `onRefresh` and `onOverdueChatAnimationShown`. I still need to check that `LoanFeedContent`'s parameter list matches them. The inline comment still says `isOverdueChatWidgetNeeded` and deserves a look. A UI test should confirm three things: the `LoanFeedScreenAppbar` tag still shows the action buttons, the overdue item appears only after the delay, and the shadow follows scrolling in both the toolbar and the overdue-block modes.